The view binding classes in the tag transfers feature, and similar ones in the feed posts and common main modules, refer to resource ids and layouts through imports like `R$id` and `R$layout`. These are not importable types in Java source, so the classes probably fail to compile against the generated resource class. I want every binding to refer to its module's resources in the normal Java form so the modules build. Binding and inflating must behave exactly as they do today, including which missing view gets reported and when the inflated view is attached to the parent.

`TransfersDetailsBinding.bind` looks up nine children one after another: joinedCircleIcons, container, titleText, subtitleText, valueText, tagsFlexbox, labelText, footerLayout and footerText. Each lookup goes through `ViewBindings.findChildViewById`, and the first one that comes back null decides which id is reported. `inflate` inflates `layoutDetails` with attach set to false and calls `viewGroup.addView` only when `z` is true. Every id and layout it uses is reached through the imported `R$id` and `R$layout`. That dollar form is unclear in source. The generated resource class exposes `id` and `layout` as nested classes of `R`, so the source has to name them as `R.id` and `R.layout`, and importing `R$id` as if it were a top-level type probably does not resolve.

I'll replace the two imports with a single import of the module's `R` and write each reference as `R.id.x` or `R.layout.x`. Another option would be to import the nested classes directly, `R.id` and `R.layout`, and keep the references short. That doesn't work here, because each `bind` method has a local `int id` that it reassigns before every lookup. In an expression like `id.titleText`, Java resolves `id` to the local variable before the type, so the short form breaks or at best reads badly. Fully qualified names would also work, but they are noisy. Qualifying through `R` is the least surprising option and matches what a generated binding normally looks like.

Nothing else in these methods changes. The lookup order, the casts, the constructor argument order and the attach-on-`z` logic all stay as they are. The same mechanical fix applies to the other bindings: `TransfersRadioItemBinding`, `TransfersCheckBoxItemBinding`, `TransfersHeaderBinding` and `TransfersMainBinding` in this module; `PostsItemBinding`, which only needs `R.layout`, in feed posts; and `InputFormBinding` in common main. Each one must import the `R` from its own package, not the tag transfers one. There are probably more bindings with the same pattern, so I'll search the whole project for `R$` so none are left behind.

Since behaviour should not change, tests should pin down the existing contract. Binding a view that has all required children returns a binding. Binding a view that is missing several children reports the first one in lookup order; for the details binding, with subtitleText and footerText both missing, that is subtitleText. For the radio and checkbox items, a missing child throws a NullPointerException whose message starts with "Missing required view with ID: ". `TransfersHeaderBinding` still looks up `headerText` rather than `titleText`. `inflate` with `z` false leaves the parent untouched, and with `z` true it adds the view. Above all, each affected module must compile.